In edit mode of the data tab, pasting tab-separated text from the clipboard into a result grid leaves the cells unchanged. Users expect a pasted row such as a code and an amount to fill the selected cells, the way a spreadsheet does. Without this, editing results means typing every value by hand. The row-update menu entry should also reflect the current edit mode.

In ResultTablePanel, setTableModel installs the model on the table but never marks the table itself as editable. A DataStoreTableModel with allowEditing switched on therefore sits behind a grid that the paste path probably treats as read-only, so the clipboard data never reaches the cells. My fix is for setTableModel to call setEditable on the table whenever the model is a DataStoreTableModel. I leave the per-cell decision to the model's own allowEditing flag rather than copying that flag into the table once. Edit mode can be toggled after the model is installed, and a copied value would go stale. For the same reason, when the popup menu is shown I re-read getAllowEditing to enable or disable updateRowItem, instead of fixing its state in setTableModel.

The test pins down the whole round trip in ResultCopyTest. It shows "select code, amount from nokey" and enables editing on the model. It puts "b\t9\n" on the system clipboard, selects cell (0,0) and calls copyClipboardData, the panel's paste entry point despite its unclear name. Enabling editing, setting the clipboard, selecting the cell and calling copyClipboardData run on the event thread via invokeAndWait. It then checks that column 0 holds "b" and column 1 holds a number equal to 9. The tab must split columns and the trailing newline must not add an extra row.